Across the activities, calls to AppUtils.showToast and AppUtils.isNetworkAvailable wrap the activity reference in a redundant (Context) cast, and several files import android.content.Context only to support that cast. Remove this noise so the calls read plainly, with unchanged behaviour.

In BBSPassNameActivity, three toasts cast thisActivity to Context before passing it to AppUtils.showToast. They fire on an empty keyword, on a failed network check and on reaching the last page. The same pattern appears in WeiXinActivity, BBSOnLineActivity, UserSetting, BBSAddModuleActivity, ToolActivityYCQ, UserBindThreeActivity and ShopCateListActivity, sometimes with this or ShopCateListActivity.this. thisActivity is probably an Activity field from BasicActivity, and an Activity already is a Context, so the cast is an upcast that does nothing. I will drop the cast everywhere, not add a Context-typed helper field, since the plain reference already fits the parameter.

Where a file used Context only for the cast, the import goes too. In BBSPassNameActivity the import still needs a look, because other code there may use Context. Nothing changes at runtime: the same messages show under the same conditions. The real check is that the project still compiles with no unused-import warnings. A test could confirm that each toast text still appears on its path.